The "total amount payable" row in the loan details screen, and text styles across the app, set font weight through unclear names such as `FontWeight.f`. These should be standard Compose weights, so the code builds against the real API and the intended weight is readable. The payable row should stay semi-bold.

In `CalnoLorDetailsContent`, the payable row has two `Text`s. One is the label from `StringResIds.total_amount_payable`. The other is the amount, built as `currencyCode` plus the formatted `it.total`. Both set `fontWeight = FontWeight.f` on top of `secondaryTextStyles.textStyle`. I can't place `f` among Compose's `FontWeight` constants, so the file probably doesn't resolve against the real API. The same kind of unclear member names (`c_4`, `d`, `e`, `g`) turn up in text styles throughout the app. Across those sites, `f` is consistently treated as the 600 weight, so both texts here become `FontWeight.W600`.

I could add companion extension properties named `f` and so on and leave the call sites alone. That would keep the names opaque, so I'm not doing it. `FontWeight.SemiBold` is the same weight, but I'm using the numeric `W600` to match the convention used elsewhere. The row's text and style otherwise stay as they are. The module needs to compile. A UI or screenshot test should confirm that both the label and the amount render at weight 600.